The diagram classes `Diagram2` and `DiagramElement` are being moved out of the `app.diagram.model` package into their own diagram-element package. Their home next to model concerns is confusing. The diagram's method for listing its elements is also being renamed to say clearly that it returns diagram elements. The show-selection popup action must keep compiling and keep listing the diagram's elements as it does today.

Right now `ShowSelectionAction` imports `Diagram2` and `DiagramElement` from `app.diagram.model`. It gets the owner element's diagram and calls `getElements()` to fill a `DiagramElement[]`. It then builds a list that skips views without a model element, so the list can be shorter than the element count. With the types moving to `app.diagram.element`, those imports break. The element accessor is being renamed to `getDiagramElements()`, so the old call breaks too. The rename probably keeps "elements" from being mixed up with model elements such as `ModelElement2`.

I only repoint the two imports and switch the call to `getDiagramElements()`. The skipping loop and the dialog parenting stay as they are. The select-above, select-left and similar actions, and the other actions that use these types, get the same import change. Other callers of the old accessor probably need the same rename and still need a look. A test should check that the dialog still lists exactly the views that have a model element.